When several images are attached to a release, the comma-joined list of uploaded file ids sent with it can come out in a different order from the images the user picked. The saved attachments then show up reordered. The joined ids should follow the order of the image list. Separately, a failed upload calls the listener twice, and should report only the real error message.

Uploads already run one at a time in imgList order, because each success calls upFile again for the next entry. The results go into upMap, though, and upMap is a HashMap. When the last upload finishes (upIndex equals imgList.size()-1), I walk upMap.entrySet() to build the comma-joined id string. That walk follows hash order, not upload order, and the comment there even admits it. The cheapest fix is to make upMap a LinkedHashMap. Its iteration follows insertion order, and since inserts happen in upload order, the ids will follow imgList. I could sort the keys or rebuild the string from imgList indices instead, but that means a separate lookup per image. One thing to check: if two uploads wrote the same key, the later put would keep the earlier position, so I should confirm the keys are distinct per image. I'll also fix the comment so it no longer says the order follows HashMap iteration.

In onFailure, the listener is first sent a throwaway "erro"/"1" result and then sent the real "err" message from ExceptionHandler. Callers probably react to the first call, so I'm dropping the stray one and leaving only the real message. A test should upload several images and check that the joined ids match imgList order. It should also check that a failure calls onComplete exactly once, with "err".